The system-of-equations solve task still calls into the symbolic engine through opaque names (a list builder `ac.h()`, types `d_2` and `y`, methods `m`, `bl`, `aA`, `b`). The rest of the calculation-task code is moving to the readable matheclipse API and the relocated `CellFormat`, so this file no longer fits its neighbours. It is also hard to review or maintain. I want this task written against the same engine API as the polynomial, equation and matrix tasks. Its behaviour must stay the same: all variables are collected and solved together, and one titled result is produced.

Today `run` collects the variables from the infix tokens into a `TreeSet<Expression>`. It starts from an empty list built by `ac.h()` and reassigns the result of `m(ac.g(name))` for each variable, so every name is kept in sorted order. It then evaluates `ac.aA(exact)` through `Engine` and solves with `ac.bl(eq, variablesExpr)`. The output is formatted with `CellFormat` and titled using `variablesExpr.b()`. Any `Throwable` is printed and swallowed. The `run` signature takes the opaque `y`, and the sibling providers are switching that parameter to `IExpr`. This override has to follow, or it will stop matching the interface.

The mapping I intend is to start from an empty `F.List()` and append `F.symbol(name)` with `appendClone`. `appendClone` returns a new list, so I keep the reassignment in the loop. Then I evaluate `F.Flatten(exact)` and solve with `F.Solve(eq, variablesExpr)`, and the types become `IAST` and `IExpr`. I am choosing the typed builder functions on `F` over string-named symbols such as `S.Solve.getSymbolName()`, which the matrix tasks use. Here I build the expression tree directly rather than going through a `FunctionFactory` token path, so the typed builders fit. `CellFormat` comes from `app.core2.format`, matching the unit calculator.

The title argument is the part I'm least sure of. I'm using `argSize()`, which gives the number of variables in the list, and I still need to check that `R.string.solve_system_equations` expects a count and that `b()` meant the same thing. If no variables are found, the list stays empty and the solve still runs, as before. Any failure is still caught. The comments that mention `ac.h()`, `m()` and `b()` describe the old calls and probably need rewording.

A test should solve a small two-variable system and check that the solution binds both variables. It should check that the title reflects the variable count. It should also check that an input with no variables does not break the sink, either adding a result or failing quietly.